Call sites reach the session property DAO through `DaoManager.getSessionPropertyDao()`, and the payment account and group summary DAOs through similar getter calls. The wanted outcome is to read these as plain Kotlin properties everywhere. Nothing about the behaviour, including the post-log output, should change.

Today `PostLogCommand` calls `DaoManager.getSessionPropertyDao().getString("push")`. It adds the "push registered" line only when that value is neither null nor empty. `DaoManager` probably now exposes its DAOs as Kotlin properties such as `sessionPropertyDao`. I think the getter form should go everywhere instead of keeping both forms side by side. Two ways to reach the same DAO invite drift, and a compatibility getter alone would only hide the inconsistency.

The fix here is to switch to property access. The key, the `TextUtils.isEmpty` check and the output formatting stay exactly as they are. The same swap is needed in the payment account view models and commands, the fundraising auth command, `BonusViewModel`, and the locale and sync tasks. There, `paymentAccountDao` and `groupSummaryDao` are converted too. `getGroupSignupRequestDao()` still uses the getter form, so I should check which accessors `DaoManager` actually turns into properties. A test should confirm that the post-log text includes "push registered" when a value is stored, and omits it when the stored value is null or empty.